The drag listener for the third video popup keeps its window layout parameters in a field called `paramsT`. The name is unclear and makes the drag code harder to read than it needs to be. The field should have a descriptive name that says it holds the popup window's layout parameters. Dragging must behave exactly as it does now. Nearby popup listeners with similarly opaque local names should get the same treatment.

Popup3DragListener copies `outer.layoutParams` into a field in its constructor. On ACTION_DOWN it records that field's x and y along with the raw touch point. On ACTION_MOVE it sets x and y to the start position plus the finger's travel, then calls `updateViewLayout` on `outer.popupView`. The only trouble is the field name `paramsT`, which hides what it holds. I'm renaming it to `windowParams` because it is the WindowManager.LayoutParams of the floating popup. I'm keeping it as a field rather than reading `outer.layoutParams` directly at each use. That keeps the change a pure rename and leaves the aliasing exactly as it is now: the listener still mutates the same object the service holds.

I'll update every use in this file: the constructor, the down handler and the move handler. The field is package-private, so I'll probably need to search the package for outside references to `paramsT`. In the back-click listener I'll also rename the local `mStartActivity` to `intent`, which changes no behavior. No new test is really needed. Any existing drag test should still show that moving the finger by some delta moves the window to its start position plus that delta, truncated to int.